When setting a task's retry values from its milestone, a database access failure escapes and breaks the whole schedule item operation. A data set failure at the same point is only logged. Retry setup is secondary, so both kinds of failure should be logged and the operation should carry on.

setTaskRetryValues in tcScheduleItem copies osi_retry_on and osi_retry_counter onto ioOSI from a retried task's row. Its only handler catches tcDataSetException, logs it through LoggerMessages "ErrorMethodDebug", and returns normally, as the javadoc says. The body probably also reaches the database, so a tcDataAccessException can be thrown there. That exception is not caught today, so it goes up to the caller, even though losing retry values should not be fatal.

The fix is to catch tcDataAccessException in the same handler as a multi-catch and update the javadoc. Catching Exception broadly would also hide programming errors, so I keep to the two types. The handler only logs and uses nothing specific to either type, so sharing it is fine. I still need to check that callers do not depend on this exception propagating. A test should make the data access fail and check that the method logs, returns normally, and leaves the retry fields unset.